The widget height accessor carries a stray numeric suffix that says nothing about what it returns. Every scrolling screen, including this one that stacks the credit blocks and computes its scroll limits and selection centring, calls it, so the odd name spreads unclear code through layout and scroll logic. The accessor should have the plain, conventional name for a height getter in the widget base class, in every widget subclass and at every call site. Layout and scrolling must behave exactly as they do today.

Today this screen places each InfoScreen block by reading its height back through getHeight2 and adding 2 px of spacing. It also uses getHeight2 to work out paddingY from the last block, and to set boundsTop when moving the selection, by key or by touch. The value is right. The name is the only problem: it suggests a second or different height, and readers then go looking for a first one.

I want one rename to getHeight, not a new method kept alongside the old one. Widget declares it, and InfoScreen and TextLabel override it. If two names lived side by side, a subclass could override one and not the other. TextLabel returns the font height plus 3, not its height field, so calling the wrong name would quietly give bad layout. For the same reason the base declaration, every override and every caller have to change together. Callers include Menu's hit-testing and visibility culling, ProfileScreen's scroll limits and ModeSelectScreen's button placement. If I miss one override, it stops overriding and falls back to the base value without any error. I still need to check whether getHeight already exists anywhere in the Widget hierarchy with a different meaning. A clash there would change behaviour.

While I'm doing this, I'll also tidy unclear field names in GameCanvas2, such as the tab width and the two loaded images. Those are pure renames too. A check should confirm that nothing moves. The credit blocks should still land at 25, 67 and 109. The paddingY example should still come to 150 and should still clamp at zero. TextLabel heights should still equal the font height plus 3.